The rich-view base class that DishVariantItemView and the other custom views extend now declares the view binding and the styleable array as Kotlin properties rather than getter methods. The subclasses still override the old getViewBinding() and getStyleAbleRes() functions, so the fnb module no longer compiles. Bring the views in line with the base class so the module builds and the views behave as before.

Today DishVariantItemView overrides getViewBinding(), which inflates ViewDishVariantItemBinding into itself with attachToParent true. It also reaches into the app module's resources through fully qualified id.tix.android.R references for the "rp" string and the gray stroke drawable, because the file already imports id.tix.android.fnb.R. BaseRichViewBinding now declares viewBinding (and styleAbleRes) as abstract properties, probably after being ported to Kotlin, so a function override no longer matches. I'll override them as properties with a custom get(), not a stored val. An initialized val would run inflate only after the base class constructor had finished, so a read from the base class's own init would find no binding yet. A getter keeps the old timing: inflate runs only when the base class asks for it, presumably once in its own init. I'll check that the base class does read it only once, or each access would inflate another copy.

While I'm touching the imports, I'll alias the app R as AppR next to the fnb R. The sibling views that import the app R get an FnbR alias instead. That replaces the long qualified names without changing which resources resolve. The other subclasses across the module need the same property overrides. A test should confirm the view inflates its layout exactly once and that the price symbol comes from the rp string.